The response callbacks across the app compare the server's result code against a hard-coded "0" string to detect success, and this is repeated in many activities, adapters and fragments. The success check should come from one shared definition, so the meaning of success lives in a single place and cannot drift between screens.

Right now the feedback submit callback in FeedBackActivity treats a null result, or any code not equal to the literal "0", as failure. In those cases it shows the "提交失败" toast and returns. Only "0" goes on to the success dialog. The same literal shows up in AuthenticationActivity, TickedAdapter, ChangePasswordActivity, BindMobileActivity, MySettingFragment and other places, each with its own copy of the magic string. I plan to point all of them at a single success value under AMConstant.AMResponseType. Adding a helper method on the DTOs would also work, but the call sites pass several different DTO types (AMBaseDto and AMBasePlusDto), so a shared constant is the least invasive option.

The behaviour must not change, so the constant has to be exactly "0", and I still need to check its definition. I keep the null guard and the order of the checks. A test should confirm that code "0" still reaches the success path, and that a null result or a different code still shows the failure toast. Some files, MySettingFragment for example, may not need a new import, and other call sites still need a look.